Creating a test user with files and waiting for the next started intent are general test-host chores, not file-opening ones. Yet tests that only log in and inspect screens still have to go through the file-opening test helper to do them. They should be reachable from the general app test host, so the file-opening helper stays focused.

Right now EmptyDetailsFragmentTest and its siblings build their user with OpenFilesHost.userWith and capture launched intents with OpenFilesHost.nextIntent, while the login, start, idle and folder helpers all sit on AppHost. These two calls are not specific to opening files. SettingsActivityTest imports OpenFilesHost only to call userWith, which shows the coupling plainly. I mean to move userWith and nextIntent onto AppHost and point every caller there. OpenFilesHost keeps what is genuinely about browsing and sharing: browseList, tap, record, barMenu, shareWith, installShareTarget, check and the PNG constant. I'd rather move these than add thin forwarding wrappers, because one clear home avoids two names for the same thing.

userWith must keep accepting both String and byte[] contents in alternating name/content pairs. Callers pass either kind, and some mix OpenFilesHost.PNG with text. After the move I should check whether any OpenFilesHost import becomes unused; in SettingsActivityTest it does, so it goes. The existing tests pin the behaviour without needing any new assertions.